The push notification model exposes its large icon through a getter named getLargeIcon2, backed by a field largeIcon2. The "2" suffix says nothing about what the value is. It reads like a leftover duplicate, and it makes callers in the notification-building code harder to follow. It also sits awkwardly next to setLargeIcon, which takes a Bitmap. The large icon accessor and its backing field should get a name that says they hold the icon bitmap. Behaviour must stay exactly the same: the stored icon is returned when present, and the default icon otherwise.

Right now PushNotification keeps the downloaded large icon in a Bitmap field called largeIcon2. The setter setLargeIcon assigns it, hasLargeIcon checks it for null, and getLargeIcon2 returns it, or getDefaultIcon when it is null. NotificationHelper calls getLargeIcon2 in several places. It is passed to setLargeIcon on the builders in both the inbox-style path and the custom big-content path. It also fills the image view in the non-default RemoteViews layouts (views and views2), and the ivLogo slot next to the big picture. The name is the only problem. Nothing suggests there is a first "largeIcon" bitmap this one is meant to be told apart from, so the suffix is just noise.

I'm renaming the field and the getter to largeIconBitmap and getLargeIconBitmap. A plain getLargeIcon would be shorter. But "large icon" in the notification data is probably also the image reference that gets downloaded, so spelling out "Bitmap" makes it clear that this accessor returns the resolved image, with its default fallback. It also sits comfortably beside getBigPicture and getDefaultIcon. I'm leaving setLargeIcon(Bitmap) alone. Its parameter type already states what it takes, and renaming it would widen the change for no gain.

This is a pure rename, so the fallback logic, the hasLargeIcon check and every call site's argument position stay as they are. Each reference in NotificationHelper has to move to the new getter: the two builder setLargeIcon calls, the two setImageViewBitmap calls on R.id.image in the non-default layout branches, and the ivLogo call. I still need to search the rest of the project, including any subclasses of NotificationData or other helpers, for remaining uses of getLargeIcon2 or the field, since any one left behind will break the build. Reflection or serialization keyed on the field name would be worth a quick look too, though it's unlikely for a Bitmap field.

A test should pin down that getLargeIconBitmap returns the bitmap passed to setLargeIcon once one is set. It should also check that the getter returns the default icon and that hasLargeIcon is false when nothing has been set. At the helper level, a notification built with and without a large icon should carry the same large icon and image view contents as before the rename.